SheetContentRenderer still refers to the details type as ListingReviewViewState.ContentState.Loaded.Section2.Details. That name no longer matches the state model, which now uses Section, so the renderer needs to point at the current Details type and keep compiling and rendering the sheet list.

SheetContentRenderer is a Function2 that holds a details object, a ComposeModel and a change-flag int. On invoke it sets bit 0 of the stored flags and mixes them with BitMixer.mixBits. It then passes the details, the model, the screen state and the mixed flags to ListingReviewContentKt.renderItemList. The details type appears three times: on the field, on the constructor parameter and on the local in invoke. All three name Loaded.Section2.Details, and the nested type should now be Loaded.Section.Details. The fix is to rename those three references and change nothing else. The flag handling and the call to renderItemList stay the same.

I still need to check that renderItemList's first parameter is declared against Section.Details. Any callers that build SheetContentRenderer should pass the same type. Once those match, a compile check is the main test. A small render test that goes through this path should confirm that renderItemList still receives the same details instance and flags with bit 0 set.